The stop-request helper on StartupInitializer, which posts a parking-space stop and hands the result back for the caller to apply, does not compile against the current types. It should build again, with unchanged behaviour, so owner screens can keep stopping a space for a date and reason.

Today checkSpaceAvailability declares its return as a bare ApiResult. But ApiResult is generic: StartupInitializer.applyInitialResult takes ApiResult<*>, and registerParkingContinuation returns ApiResult<*>. So the bare form is rejected in Kotlin. Giving it ApiResult<*> matches what the callers already pass into applyInitialResult. I could pick a concrete type argument, but I do not know what stopParkingSpace yields, and the caller only needs the common response and user, so a star projection is enough.

The request is built with named arguments parkingSpaceId, datetime and reason. That probably fails too, most likely because PostGaltaZoSpaceStopParameter is a Java class or its parameter names differ, which I still need to confirm. Passing the values by position avoids relying on those names. The risk is order: the constructor must take the space id, then the ISO date string, then the reason id, and I must check that. A test should pin down that the built parameter carries date.toIsoString() in the datetime field, and that a null reason gives a null reason id.